Scrolling does nothing for Tantalus's Soul Crushing Haki mode: its scroll handler no longer matches the skill API's scroll hook, so it is never called. Restore scroll-to-adjust Haki EP in that mode, and keep other modes free of scroll input.

Tantalus declares onScroll(instance, entity, delta) with no @Override. The skill API's scroll hook now takes an extra int mode, so this method is just a stray overload that nothing calls. Scrolling in mode MODE_SOUL_CRUSHING_HAKI never reaches HakiSkill.changeEPUsed. The same kind of drift appears in other skills being updated here: onPressed gains keyNumber and mode, and onTouchEntity gets a new signature. In those cases the fix is to match the new API signature and add @Override, so the compiler catches any future mismatch.

I update onScroll to the four-argument form with @Override. I also override canScroll to return true only when the mode is MODE_SOUL_CRUSHING_HAKI, so the framework only claims scroll input for that mode. The body still checks SkillInstanceCompat.getActiveMode, so it stays safe if the mode passed in and the active mode differ. I keep that guard rather than relying only on the mode parameter. A test should confirm that scrolling in the Haki mode changes the EP used and that other modes leave it unchanged.